When DdDictionaryPool loads a logical dictionary's XML, the input stream it opens is never closed. This is true on success and when parsing fails. Repeated loads therefore leak file handles or resources. The stream should always be released once reading is done.

The method gets a stream and throws DdException with LOGICAL_DDIC_DOES_NOT_EXIST if the stream is missing. It then wraps the stream in an InputSource, runs XmlExtractor.map over it, pulls out the "dictionary" submap and builds innerMap. It stores that map in logicalSystemInfos under ddicName and returns it. Nothing ever calls close on the stream, so every load leaks it. If the extractor or the map lookups throw, the leak happens on that path too.

I wrap everything after the null check in try/finally and close the stream in the finally block. The finally does not change the return value or the exceptions the body throws. Only an IOException from close is swallowed, because there is nothing useful to do with it and it must not mask a parse failure or replace a good result. The null case returns early by throwing, so it never reaches close. A test should check that the stream is closed after a normal load, and also after a parse failure, while the original exception still propagates.